When the "package SWC" toolbar action packages an extension, the resulting MXP holds only the .mxi, the SWC and Common/CO_APITools.jar. The MIDlet's Java classes, such as phone/Midlet.class, end up loose under _copy_java_classes_here in the output folder instead. They should be inside the MXP, so the package is complete on its own.

Today a successful packaging run reports "Packaging completed successfully." and writes Coast.mxp with Coast.mxi, Coast.swc and Common/CO_APITools.jar. The compiled MIDlet classes sit separately on disk at _copy_java_classes_here/phone/Midlet.class in the output directory. A user installing the MXP therefore gets a package without the Java side. The fix belongs in the packaging step, probably the build.xml it drives or the code that assembles the MXP. I still need to check which one gathers the entries. The classes from the MIDlet's jar should go into the MXP under the same _copy_java_classes_here/ prefix rather than be copied beside it.

In the test, I replace the file-exists check with an exact comparison of the MXP entry list. It should expect the three current entries followed by _copy_java_classes_here/phone/Midlet.class, in that order. Pinning the full list also catches stray or missing files. The check that follows, that packaging fails with its message once build.xml is deleted, stays as it is. The comment should say that the MXP now holds the MIDlet's classes too.